FcmTokenRepository's saveToken and saveUserToken still declare their return type with the unclear name ux.b_2. The rest of the codebase now uses io.reactivex.Completable for these repository signatures. This one needs to match too, so the names are readable and the TokenRepository contract lines up.

Today saveToken and saveUserToken return ux.b_2. That is the completable type other files are also moving off. GoogleFitRepository, NotificationTopicsRemover, InstanceIdTokenExtKt and the settings sign-out classes are all switching to io.reactivex.Completable, Observable, Single and the kotlin Function1/Lambda names. Since FcmTokenRepository overrides methods of an interface that is probably being updated the same way, its return types must change too, or the @Override no longer matches. I'm only changing the declared return type, fully qualified, and not touching the method bodies. saveUserToken still deletes the same node saveToken writes.

I still need to check that the TokenRepository interface and any callers that hold these results as ux.b_2 are updated to Completable as well. I also need to check whether any imports of ux.b_2 in this file become unused. A test should just confirm that both methods still complete after writing or deleting the token node for the given userId and token.